The Save action on the Image to PDF screen does not work. The save step checks a list of selected images and an input layout that the activity probably no longer has. When validation passes it shows the progress dialog, but no PDF is ever produced. Validation should use the images the screen actually holds. A valid name should start the PDF build, and name errors should appear on the file-name field.

Today ImageToPdfSaveTask validates the name and then checks `activity.selectedImages.size <= 1` before showing `add_image`. The activity's state is now `imagesData`, which is public, as are `binding`, `pdfOptions` and the quality strings. `selectedImages` probably does not exist any more. Error feedback goes to `binding.inputLayout`, which the binding probably no longer provides; the field the user types into is `fileNameEditText`, so focus and the error text belong there. On the success path the task only maybe shows an interstitial, calls `showProgress()` and returns an empty string. Nothing starts the conversion, so the dialog spins and no file appears.

I will point the count check at `imagesData` and keep the `<= 1` bound exactly as it is. I will move both the "must" and "Name Already" branches to `fileNameEditText`. After `showProgress()` I will call `activity.startConversion()`, which resizes the images and sets `pdfOptions` before saving. I keep the conversion itself in the activity rather than the task because it needs the activity's own state. I still need to confirm that `startConversion` exists and is not private. A test should check four things: one image still gives `add_image`, an empty name focuses the edit text with `enter_name`, a duplicate name gives `enter_unique_name`, and a valid name leads to conversion.